When clearing a message's log, a failure while loading or updating the outgoing message record leaves the database connection open. Every failed clear can leak a connection. The connection should always be closed, whether the load and update succeed or throw.

Today the listener opens the default connection through DatabaseConnector. It then builds an OutgoingMessage for outer.recordId, loads it, zeroes the sent and created timestamps, and calls update. Only after all of that does it close the connection. If load or update throws, for example because the record is missing or the update fails, the close call is skipped. The exception still propagates, but the connection stays open. Repeated clicks on a broken record would pile up open connections.

I'll wrap the load, the timestamp changes and the update in a try block and close the connection in a finally block. Try-with-resources would also work if Connection is AutoCloseable here. Still, try/finally keeps the existing openDefaultConnection call as it is and makes a minimal change. The exception behaviour stays the same. The later step that recreates the sent log file still runs only when the database work succeeds. A test should make load or update throw and check that close is still called.